When the isochronic tones album screen is closed, its countdown timers keep running. The per-session reset timer in particular is parked in a static holder on the main activity, so it outlives the destroyed screen and can still fire later against a dead activity. Leaving the screen should stop both of its timers so nothing ticks or fires after it is gone.

Right now onCreate builds an ActivityCountdownTimer with 60L * MainActivityIsochronicTones.resetDelay * 1000 ms, stores it only in the static MainActivityIsochronicTones.pendingHolder, and starts it. The comment already admits that holder outlives this activity and that each onCreate swaps in a new reference. It does not say that the old timer is cancelled, so a rotation or a re-entry probably leaves the earlier one running. onDestroy releases the sound players but never touches either countdown. The public `timer` field isn't cancelled either.

I'll keep a private per-instance reference to the session timer, still assign it to pendingHolder so other code reading that static keeps working, and cancel both `timer` and this private reference in onDestroy, with null checks since either may never have been created. Cancelling through pendingHolder instead would be wrong: by the time an old instance is destroyed, a newer onCreate may already have replaced the static, and I'd kill the new screen's timer. I'll cancel right after super.onDestroy(), before the player-release try blocks, so an exception there can't skip it. A test should destroy the activity and check that neither timer fires afterwards. It should also recreate the activity and check that the new instance's session timer keeps running.